In the route-marker address popup of the owner order screen, the title and address are copied into extra local variables before being set on the popup's text views. The copies add noise without adding behaviour. The popup should read directly from the original values and look and act exactly as it does now.

Right now the method works out `title` (for example "卸货地址") and `markerAddress`. It then copies them into `pop_title` and `pop_sender_address`, and those copies go into `pop_tv_title` and `pop_tv_message`. The copies are never changed and are used only once each. They probably exist so a lambda could capture them as effectively-final values. But the lines shown use them only in plain `setText` calls, and the click listeners that follow do not touch them. Removing them and passing `title` and `markerAddress` straight to `setText` keeps the behaviour the same. Before doing that, I still need to check that the confirm listener further down doesn't capture either copy. `title` is reassigned, so a lambda can't capture it directly.

A related cleanup drops the copied `source` variable and switches on `sources` directly. A check by hand should confirm that the popup title and message match the tapped marker and that cancel and confirm work as before.